Our Java sources check for nulls through a small in-house helper, NullChecks. Kotlin code in the same project gets the same checks from the Kotlin runtime, so we keep two ways of doing one thing, and the messages and exception types may not match. I want every non-null parameter and expression check, in ClientRegistry and in the other classes that use the helper, to go through the Kotlin runtime's checks instead. The labels passed today must stay exactly as they are. A null should fail the way it fails in Kotlin code, and the call sites should stay the same shape.

ClientRegistry guards every public entry point before it hands work to its single executor. This covers register, disconnect, updateOptions, connect, sendEvent, trackEvent and getStatus. The private workers on the executor thread (doRegister, removeClient, applyOptions, doConnect, doSendEvent, doTrackEvent, doGetStatus) check again. All of these go through NullChecks.checkParameter. getStatus also checks the value returned from the future with NullChecks.checkExpression. Other classes use the same helper in the same way, and EscapingStringBuilder also calls NullChecks.checkNotNull. These include CaseConverter, EventTracker, EscapingStringBuilder, WalletController and NotificationBuilderBase.

The problem is not a wrong result in any one method. The project carries its own copy of checks that kotlin.jvm.internal.Intrinsics already provides. Several of these classes already depend on the Kotlin stdlib: CaseConverter uses kotlin.text.Regex, and ClientSession and the callbacks live beside Kotlin code. So a second helper adds surface and a second source of exception messages. Moving to Intrinsics makes a null here fail with the same exception and message format as Kotlin code.

I could use java.util.Objects.requireNonNull instead, since that needs no Kotlin dependency. It takes only a free-form message, though, so I would have to rebuild the "parameter X" wording by hand at every site, and the failures would still look different from Kotlin's. Keeping NullChecks and only renaming its methods does not remove the duplication. Intrinsics fits best. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. The arguments stay the same, so each site changes one call and gains one import.

I keep every label string as it is, even the odd ones. Some are empty strings, some carry a leading "$" such as "$clientId" and "$options", and one is the multi-line "executor.s…" text in getStatus. Changing them is a separate concern, and keeping them means the only difference anyone sees is the helper's own message format. That format may differ from what NullChecks produced. I still need to look at NullChecks to confirm its exception type and wording, because callers or logs that match on either one would notice the switch. In getStatus the expression check sits inside the try. A null from doGetStatus therefore still lands in the catch of Exception and returns "disconnected", whatever exception type Intrinsics throws.

Beyond the files touched here, I have to find every remaining NullChecks call so the helper can be retired. I also need to confirm that each module compiling these classes has kotlin-stdlib on its compile classpath, not only at runtime. EventTracker is a special case: its checks run before super(...), which Java normally does not allow. I will leave that ordering exactly as it is and only swap the call.

Tests should pin down three things. First, passing null to a public ClientRegistry method, such as register with a null clientId, throws on the calling thread before anything is submitted to the executor. Second, the exception type and a message naming the parameter match Kotlin's behaviour. Third, getStatus still returns "disconnected" when the lookup fails. A quick check on CaseConverter.toKebabCase should confirm that "backgroundColor" still becomes "background-color", since that path now runs through the new expression check.